The reader screen has fallen out of step with the reader view model and viewer classes it drives, so it no longer works against them. The viewer it expects, the loader fields it resets on exit, the UI-state field it checks, the download callback type and several framework calls all need to match what the reader uses now. The loading indicator is not wired to the loading state. Pressing back while the chapter list or comments are open over the reader does not close that screen first. The reader should build and behave correctly again, with back closing an open overlay before leaving.

Right now the activity is written against a viewer type called BaseReaderFragment. It calls pageBack, pageForward and scrollToPage on it. When the screen is released, it walks through viewModel.pageLoader and nulls out chapter, branch, pages, media, listener, ids, version and error, then clears imageCache.entries. It also calls launchWithLoading with an extra argument, collects events through asFlow, compares against state.page and takes a DownloadProgress in onSpeed. Some calls have unclear names: supportActionBar?.f(), and the Glide chain n(), z() and DiskCacheStrategy.a. I can't tell from those names alone what they are meant to do.

The view model has moved on. It now keeps a chapterLoader and a pageLoader, both from app.reader2. Its event channel is typed to ViewEvent, and it imports receiveAsFlow, so events is probably already a flow that can be collected directly. The UI state exposes currentPage, not page. Because of this, the activity's teardown, its viewer dispatch and its observers all point at members that no longer fit. I still need to check where launchLoading comes from. The view model imports launchLoadingJob, so the activity-side name may be a separate helper.

I'm not going to mirror the old field-by-field reset in the teardown. I'll keep restoreReadingPosition first, because the existing comment relies on the loader still holding its chapter and pages at that point. After that, I'll set chapterLoader.pages.value to null and clear pageLoader.tasks. The clear happens inside a synchronized block on that map itself, since other code locks the same object. That keeps the clear from interleaving with page jobs that touch the map. Resetting every old field would couple the activity to loader internals again.

For the reader mode, I'll hand the STARTED-scoped collection to ReaderModeObserveRoutine instead of an inline collect that only applied settings. That routine already does several things. It checks that the activity is at least STARTED and that fragment state is not saved. It shows the comments button only in webtoon mode. It tags each viewer with its mode name, so a repeated mode keeps the current viewer. For uiState, I'll go through UiStateHandler instead of just setting the bottom bar state, so the title, info text, page progress and bookmark icon update together. isLoading isn't observed today, so I'll route it through LoadingHandler. Both handlers now declare a Function1 returning Any?, and each observer calls its handler from a lambda. The Glide and action bar calls get readable names: asDrawable, centerInside, DiskCacheStrategy.ALL and setDisplayShowTitleEnabled(false).

Viewer dispatch moves to BaseReader<*>. Back calls onBeforeRender and forward calls onAfterRender. Those names don't obviously mean paging, so I need to confirm they really turn the page. If the primary fragment isn't a BaseReader, nothing happens, as before. onPageSelected returns early when currentPage already equals the requested page. It stores the page only when findPageIndex doesn't return -1. For back handling, I'll add a handleBack override. When backStackEntryCount is above zero, it calls fragmentRequests.popOrFinish and returns true. Otherwise it returns false, so the normal exit path still runs when nothing is stacked over the reader.

The onSpeed signature has to follow the listener's switch to MangaDownloadTask. Tests should check several things. Releasing the screen saves the position before clearing pages and tasks. Back with the chapter list open pops it instead of finishing. Selecting the current page, or one that findPageIndex rejects, leaves the stored page unchanged. A repeated mode emission doesn't replace the viewer. Liking a chapter only runs off the main thread when a token is present.